On the update-bank-details screen, the OTP step currently relies on the code the server sends back to the app. The app compares what the user types against it and only then saves. The server should be the one that decides whether the entered OTP is correct, as the add-bank and recharge screens are also meant to work. A wrong code should come back as a server error the user sees. The screen should also stop listening for bank-name picks once it is closed. A failure while reading the save response should not leave the progress dialog spinning.

Right now `verifyOTP` reads an `otp` field out of the first object in the send-OTP response and stores it in `getOtp`. The submit click listener then compares the trimmed `edt_otp` text to that value. On a match it calls `updateBankDetails`. Otherwise it sets "Otp does not match" on the field. The update request to the server carries track id, bank, account, IFSC, email and phone, but never the code the user entered. So the server cannot check it, and the screen depends on the response returning the real OTP.

I'll stop reading `otp` from the send response. The submit path will keep only the empty-field check ("please enter otp") and otherwise go straight to `updateBankDetails`. That method will put the trimmed `edt_otp` text into the request JSON under `otp`, so the server does the comparison. A mismatch then arrives as a failed save, which the existing response handling probably shows as the server's message, and that needs a check. I'm applying the same change to the add-bank screen and the recharge fragment so all three behave alike.

While I'm here, two small fixes. The activity has `mMessageReceivers` registered with `LocalBroadcastManager`, probably for the bank-name list, and it is never unregistered. I'll add an `onDestroy` that unregisters it before `super.onDestroy()`. Also, the catch block that parses the save response only prints the stack trace, so the progress dialog stays up. It should call `progressDialog.dismiss()` as the non-success branch already does.

Tests should cover two cases. A correct OTP saves through the server. A wrong OTP surfaces "Otp does not match" from the server instead of a client-side field error, matching what the recharge test now expects from the dialog.